The class Javadoc on this Robolectric layout test has one line that runs far past the column limit the rest of the comment keeps. It should be re-wrapped so the comment reads and formats consistently, with its wording left exactly as it is.

The class comment says what the test covers: a 360 by 740 dp phone, each screen reached by touch from the launcher, and the checks made on every control shown. Its third line packs "dialog, at the size its window takes) and log-in screens. On each screen every control shown (a clickable view; in a list or scrolling pane, those" onto one line, well beyond the width of the lines around it. That is probably what was left after an earlier edit, and a formatter or style check would likely flag it.

I am only re-flowing the text from that line to the end of the paragraph so each line breaks at the same width as the first two. Nothing in the wording changes. The @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h740dp-mdpi") annotations stay untouched, so the test behaves as before and needs no new test. I just need to re-read the comment afterward to confirm no word was dropped or duplicated in the reflow.